When a bitmap is saved to a JPEG file, the output stream is never closed. Each save therefore leaks a file handle and may leave the image not fully flushed to disk. The file should be properly closed after writing, and any close failure should be logged.

Right now the saveBitmap routine in PassportOcr builds an ARGB_8888 Bitmap from the pixel array. It opens a FileOutputStream on filepath and calls bitmap.compress as JPEG at quality 100. The only thing it handles is FileNotFoundException, which it logs through AppUtils.appendLog. The stream is never closed, so the descriptor stays open until finalization and buffered bytes may not reach the file. The existing comment says a bad path is only logged and the caller is not told, and that behavior stays the same.

I'll keep `out` declared outside the try and initialize it to null. A finally block closes it only if it is non-null, because the constructor can throw before `out` is assigned. close() throws IOException, so I need that import, and I'll log a close failure the same way as the other messages. I'll stay on the existing try/catch style rather than switching to try-with-resources. That is probably the least intrusive choice, because it keeps the FileNotFoundException logging path as it is.

A test should check that a valid path produces a complete, readable JPEG. It should also check that an invalid path still only logs and does not throw.